The settings screen tests cover only part of what users can do from Settings. Four flows have no Robolectric coverage. The first is signing out and then signing back in as the same user. The second is seeing a paired device in the list and unpairing it. The third is editing the profile, where a diet change restarts the app but other edits return to Settings. The fourth is advanced settings: switching weight units and turning on push notifications. Regressions in any of these would ship unnoticed. Add end-to-end tests for each flow that check both what the user sees and what is sent to the backend.

The test class builds a signed-in HomeActivity through a `home(premium)` helper. That helper calls `AppTestSupport.signIn(premium)` and follows the MainActivity → StartUpActivity → HomeActivity chain. It throws away the value `signIn` returns, so no test has the test user's email, password, id or access token. Two of the new flows need those. Signing back in means typing the same credentials again, and setting up a paired device means calling the devices endpoint with the user's bearer token. I'll keep the signed-in user in a `lateinit var user: AppTestSupport.TestUser` that `home()` fills in. I'm assuming `signIn` returns that type with those fields, which I still need to confirm in the support class. Changing only the helper keeps every existing test as it is.

For sign-out, the Settings row opens a confirmation AlertDialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing, press the positive button, and then follow to MainActivity. The checks are that home is finishing, that `User.currentUser` is no longer authenticated, and that its id is null, which shows the session is really cleared and not just hidden. Then I'll tap the landing sign-in button, wait for the email field to inflate, enter the stored credentials and submit. The flow should pass through StartUpActivity to HomeActivity with the same user id. That catches stale state left over from the first session blocking the second login.

For devices, I'll seed the pairing by posting to the test server with a plain OkHttpClient. That way the device exists before Settings loads, without relying on any pairing UI. Tapping the "KT-9" row opens a dialog. The unpair item probably runs an entrance animation, so a short sleep before clicking is the simplest way to avoid tapping it before it is ready. It is crude, but it is bounded and local. I'll check the snackbar text against `device_unpair_confirmation`, and check that the server recorded a DELETE for that device, so the test proves the backend call and not just the UI message.

Edit profile has two paths, and the test should cover both. Changing the dietary preference to vegan should send `dietary_preference=vegan` and restart through MainActivity, presumably because diet-dependent content has to reload. I'll follow that restart back into HomeActivity and edit only the name and goal weight. This time the app should land back on the Settings fragment, with no new activity started, which `peekNextStartedActivity()` being null proves. The form posts all fields, so the second request should still carry vegan along with "Ada" and "150.0". The expected goal weight is formatted as a float, since the app probably parses it to a Double. The local user's name should also update.

Advanced settings saves each change right away. Choosing metric should produce a users/self body containing "metric" and update the cached settings. Turning on the notification toggle should do two things: register exactly one more notification device, counted against a baseline because earlier startup may already have registered one, and send a body with push_notifications set to true. The local setting should then read true.

Apart from that one sleep, all waits go through `AppTestSupport.waitUntil` so that asynchronous network and navigation work settles before any assertion. The server helpers `requests()`, `lastParams` and `lastBody` should already exist on the test server, but I need to check their exact formats, for example whether requests are recorded as "METHOD path". This is test-only work, and no production code needs to change.